In the splash login callback, the local variable holding the "userinfo" SharedPreferences is named `userIfo`, a misspelling. This is the same kind of typo as the `itent` variables in the click listener and work-detail callback. Rename them all to clear names so the code reads correctly and is easier to maintain, with no change in behaviour.

In SplashCallback, after the profile fields are copied into `info`, the code fetches the "userinfo" preferences in MODE_PRIVATE into a local named `userIfo`. It then opens an editor on it and writes the token, which comes from the top-level reply, along with the phone number and other fields. The name is simply a typo. It is only used to create `userInfoEditor`, so the rename is confined to those two lines. I am choosing `userPrefs` over `userInfo`. `userInfo` would be easy to confuse with `info`, and it would look like the profile object when it is really the preferences handle.

The preferences file name, the keys and the order of the writes all stay as they are, so the stored data is unchanged. The `itent` locals in ZangItemClickListener and WorkDetailCallback3 get the same treatment and become `intent`. Since these are purely local renames, the compiler will catch any missed reference. A test only needs to confirm that the token and phone still end up in "userinfo" after a successful reply.